JSON written into or read out of Bundles by the core util extensions uses its own private Gson, and the String-to-model parsing helper creates a fresh Gson on every call. Neither uses the app's shared configured Gson. Any type adapters, naming policies or date formats set up on that shared instance are missing from these paths. Serialization should be consistent across the app, with one configuration honoured everywhere.

Today `toJson` and `Bundle.getJson` go through a file-private `jsonGson = Gson()`. `String.fromJson` in the neighbouring util file calls `Gson()` on every parse. Both are default Gson instances. The app probably already exposes a configured `gson` in `com.dorderio.core.base`, and whatever it registers is skipped here. A model round-tripped through a Bundle, or parsed from a string, can therefore come out differently than elsewhere. The fix is to import that shared `gson` and drop the private instance. It is not to copy the configuration into a new local builder, which would drift again. Both util files should switch together so that writing and reading stay symmetric. This also stops allocating a Gson per `fromJson` call.

Edge cases: with a type token, `toJson` passes `type.type`, and generic lists still need that path. I still need to check whether the shared `gson` is initialized lazily and is safe to use from the core util package without an init-order problem. A test should round-trip a model through `putJson`/`getJson` and `getObject` and confirm it is equal. It should also check that a type relying on a custom adapter now serializes the same way as it does elsewhere.